The list adapters in HomeMyFragment and in the other home, word-book and notes fragments cast every result of findViewById to TextView, ImageView or LinearLayout. These casts are now redundant, and the IDE and lint flag them. The noise buries real warnings and makes the view-holder setup harder to read. Clean this up across the project's adapters, with no change in behaviour.

In HomeMyFragment both getView implementations inflate a row layout, either userceter_list_item or userceter_list_item2, when convertView is null. They look up tv, tv2, tv3 and icon_iv, cast each one, pack the four views into a TextViewTag and store that as the row's tag. The casts date from when findViewById returned a plain View. It is now generic (probably because compileSdk is at API 26 or above, which I should confirm in the build file), so the return type is inferred from the variable it is assigned to, and the explicit cast adds nothing. I drop the casts and leave the declared types as they are, so the holder constructors still get the same typed arguments. The alternative would be view binding or a shared holder base class, but that is a much larger change than a warning cleanup calls for.

Edge cases are minimal. If an id resolves to a view of the wrong type, the failure is still a ClassCastException at runtime, now coming from the inferred cast, so behaviour is unchanged. Null returns still pass through as before. The same cleanup goes into HomeKouyuFragment, NotesFragment, KewenHomeFragment, HomeKewenFragment, HomeScjFragment, WordBookFragment, HomeWordFragment (including its pager's image_view and text_view lookups) and WordHomeFragment. Other files probably need it too. A build with lint showing no redundant-cast warnings, plus a quick scroll through each list to check recycling, is enough verification.